The selection builder in ContentUriHelper joins conditions wrongly. When it is created without a leading "and", every later condition also comes out without " and ", which gives an invalid selection. When it starts from an empty selection, the first condition can begin with a stray " and ". Conditions should be joined correctly in both cases.

Right now addCondition looks only at the constructor flag needAddPre to decide whether to put " and " before the new clause. That flag is fixed for the object's lifetime. If it is false, every call appends with just spaces, so a second condition ends up right next to the first with no connector. If it is true but the selection StringBuilder is still empty or blank, the first clause gets a leading " and ", which is probably malformed SQL for the content resolver query.

I'll copy the flag into a private mutable addPre, initialised from needAddPre. I'll emit " and " only when addPre is set and the selection is not blank, then set addPre to true after each append. The public needAddPre stays as is, so callers are untouched. That means the first clause of a false-flagged builder gets no connector and every later clause does. A test should cover three cases: a blank start with the flag true, a non-empty start with the flag false, and two calls in a row. It should also check that selectionArgs order still matches the placeholders.